The generated protobuf message classes route hashing and merging through a shared helper class whose methods have cryptic one-letter names such as C and k. Readers cannot tell what those calls do. The helpers should have descriptive names so that the message code reads clearly.

In this class, hashCode calls k_2.C(hashCode, 37, 1, 53) when a token is present, then adds getToken().hashCode(). In the builder's merge path, an existing token is combined with the incoming one through k_2.k. The other message classes use the same helpers, along with siblings like d, c, e, f, l and m for packed writes, size sums and other merges. I'll rename the helper class to ProtobufOutlines and give each method a name that states its job: hashStep for C, mergeToken for k, and so on. I'm not inlining the arithmetic at each call site, because that would touch far more code and risk changing hash values.

Behaviour must not change. Arguments and their order stay the same, and so does the branch that stores the token unchanged when none is held yet. Every caller across the project has to move at once, both the fully qualified references and the imports, or the build breaks. A test should pin down that hashCode values and merged tokens are identical before and after the rename.